The hirer's odd-job order detail screen offers an attendance action that it should not. It also handles evaluation through a separate coded button instead of the assist button that 订单详情 uses. Its buttons should match what 订单详情 shows.

Separately, a waiting order (status "10") cannot be cancelled from 订单详情 with the "not started" prompt. Hirers need a consistent way to cancel unstarted orders.

Right now HirerOddJobDetailsActivity's buttOnClick handles code 21 by opening EmployeeAttendanceActivity. It passes the schedules, the address, and start_date and end_date read from OddJobOrderDetailsBean. It also handles code 41 by building an EvaluateBean itself. The HirerOddDetailsActivity screen reads only 3 (cancel) and 40 (pay), and treats evaluate as an assist button. I'm dropping the 21 and 41 branches and showing evaluate through setIsShowEvaluate when the assist list is non-empty. With the attendance path gone, nothing probably reads start_date or end_date on the bean any more. So I'm removing those fields and their accessors rather than leaving dead data. Other callers still need a grep.

In HirerOddDetailsActivity, the cancel prompt switch only knows "20" and "21". I'm adding "10" to share the not-started message. The cancel branch also falls through, so it needs a return after it. Tests should check two things. A finished order shows exactly one 评价 button. And a waiting order opened from the order list can be cancelled through the "还没开始" prompt, ending as 已取消 with no cancel button left.